Every listener for cardinalities loads has to implement a callback that takes both the loaded result and an error, even when it only cares about a successful load. Listeners should be able to react to just the loaded cardinalities, without null-checking the result or handling errors they ignore.

Today CardinalitiesManager.OnLoadListener has a single abstract method, onLoaded(Cardinalities, Throwable), with both arguments nullable. Each listener has to check the response for null itself, even when it drops the error. I plan to keep that two-argument method as the one the manager calls. I will turn it into a default method that forwards a non-null response to a new default overload taking only a @NonNull Cardinalities. The overload does nothing by default. Existing listeners that override the two-argument form keep their behaviour unchanged, and success-only listeners override the single-argument form.

There is a catch: once both methods are defaults, the interface is no longer functional. Any lambda or method reference that implements OnLoadListener will stop compiling, so I still need to look for such call sites and convert them. When the response is null, the single-argument overload is not called at all. A test should confirm that the overload is called only when the response is non-null, error or not, and that overriding the two-argument method bypasses it.